A driver can start booking service at a nearby dealer from the car screen, but cannot finish it there. After choosing a service and an advisor, the booking goes on to transport, a calendar day and a time slot. The time-slot page shows no slots, so nothing can be confirmed. The booking should run all the way through on the car: services, advisor, transport, day, slot, then confirmation. The dealer should keep the appointment, and the car should then show it among the vehicle's appointments. Today the end-to-end test stops at the advisor list, so this gap goes unnoticed.

The Android Auto test `findADealerListsTheDealersNearThePhoneAndBooksAtOne` lists dealers near the phone and opens the booking page for D002. It checks that the page loaded the dealer and its services, picks the oil change, and waits until the advisor page shows one advisor. It finishes by asserting which services the advisor lookup was asked about. Everything after that goes untested: transport, date, time slot and confirmation. That is exactly where the flow breaks. In `AASelectTimeslotFragment.onViewCreated` the fragment asks the car to refresh and wires the base, finish and confirm events. It never gives `rv_timeslot_list` an adapter. The day's slots sit in the shared view model's `timeslotAdapter`, so the list on screen probably stays empty and the driver has nothing to tap.

The fix is to attach `viewModel.timeslotAdapter` to `rv_timeslot_list` in `onViewCreated`, using the `activityViewModels` instance the other booking pages share. A layout-level binding for the adapter is another option. However, the fragment already owns the rest of its wiring, and one line there keeps the page consistent with its observers. I look the list up by `R.id.rv_timeslot_list` and add a short comment saying the slots come from the shared model.

The larger part is the test, which should drive the whole booking the way a driver would. The dealer's setup has to carry everything the later pages read: the provider dealer code, name, phone, services, advisors and transport options. I move that setup onto `gateway.getBooking()` as one dealer record, and check the dealer and services calls against that fake's call log. The old `getHosts().addBookingDealer`, `setAdvisors` and `getAdvisorServices` calls drop out of this test. I still need to check that the booking fake serves advisors and transport options from that record. I also need to confirm it answers calendar and slot requests, since the test relies on it doing so. The services array in the record is keyed `grs`, where the old setup used `drs`; the reason for that name is unclear, and it has to match what the fake reads.

Each list page is reached by waiting for the shown fragment, its view, and a filled adapter before tapping. The advisor, transport and date pages give their lists through their bindings. For the slot page, the test finds `rv_timeslot_list` directly and waits for both the adapter count and laid-out children. Slots may load after the page appears, and a RecyclerView creates its child views after its adapter is set. Tapping the first child too early would either fail or tap nothing.

Two things need care. First, the test expects eight slots for the chosen day and a first slot whose time ends in `T09:00:00Z`. Both depend on the calendar the fake returns, so they must agree with it. Second, the date page's first day must actually have slots, or the wait will simply time out.

After confirming, the test waits for `AAApptOverviewFragment` to show "Hillview Toyota" in its `vinText` field (an unclear name for a dealer label). It then reads the first appointment kept for the VIN from `gateway.getHosts().getAppointments`. The test should pin down that this appointment records advisor "Ravi", transport "Drop-off", service S1 and the 09:00 slot. Together these prove every choice made on the car reached the dealer.